When a companion is guiding its owner to a found village or cave, it seems to drop the guide order if the owner just stands still at the lead point for a while. Waiting for the owner is not being stuck. The guide should stay active until the owner arrives and it says "We're here!"

Right now the guide test adopts a buddy, has it find a village, and issues the guide order. Then it moves the owner straight to 14 64 0 and expects "We're here!". Nothing covers the stretch in between, when the companion has reached its lead point and the owner has not moved yet. The worry is that some stuck-detection or progress timeout reads "no movement for a while" as failure and clears the order. The likely fix is in the order or navigation code, which still needs a look, so that standing at the lead point while waiting for the owner does not count as stuck.

In the test I keep the entity that adopt returns so I can inspect it. After the guide reply, I pass 300 ticks with the owner idle. Then I assert that buddy.getOrder() is still CompanionOrder.GUIDE before the move. That pins the behavior down: idle waiting keeps the order. Arriving still ends it with the same message. This needs pass imported from HostSteps.